Connector highlighters cannot be made from anywhere but inside the highlighter class. Their constructor and the setters for the owner and the selected route are all private. Code in the same package needs to build a highlighter for a view, with a given owner and selected route, so it can paint and test connector highlights.

Today the ConnectorHighlighter constructor, which takes a ConnectorView and sets up a thick square-cap, miter-join stroke, is private, and so are setOwner and setSelectedRoute. Nothing outside the class can build one or give it an owner and selected route. The view should be the natural place to make its own highlighter, through a factory that takes the owner and the route. For that to work, those three members need package-private access. Making them public would be too wide, because the class itself is package-private. Adding a static factory inside the highlighter would leave the view unable to control how its highlighter is built.

I will only widen access and keep the behaviour the same. A null selected route must still be accepted. A package-level test should pin down the behaviour. It should check that every route is outlined and that the selected route is drawn thick. It should check that the endpoint box is drawn only while the highlighter is active. It should check the bounds for both a rectangle endpoint and a port endpoint. And it should check that getBounds returns null when there are no routes.